The Coherence facet and the GAR facet have no action configuration factories that the plugin can declare. Facet installation, version change and uninstall therefore cannot get their configuration objects, and the GAR facet has no install data model to work with. Each facet action should be given a properly typed configuration so that adding, changing or removing these facets on a project works.

Right now CoherenceFacetInstallConfig extends LibraryFacetInstallConfig and keeps a map of properties, set through setProperty. Nothing creates these configs when the facet framework asks for one, because the framework creates action configs through IActionConfigFactory implementations named in the plugin declaration. I will put the factories on this class as static nested classes rather than in separate top-level classes. That keeps them next to the config they build, and the plugin XML can refer to them by their binary names. Factory returns a fresh CoherenceFacetInstallConfig, which serves both install and version change. UninstallFactory returns a plain LibraryFacetUninstallConfig, since uninstall needs no Coherence-specific state. GarFactory returns a WTP data model built by DataModelFactory from GarFacetInstallDataModelProvider, because the GAR facet is driven by a data model and not by a library config.

The plugin declarations probably need updating to point at these factories, and that still needs a look. A host test should check that each factory returns an object of the expected type and that installing the facet on a project through ProjectFacetsManager succeeds.